Several test classes keep their own copies of the same small helpers. One builds and resumes an activity from an intent. One presses a run of keys. One starts the manifest's launcher activity. These copies drift apart and clutter each test. The shared test helper for following screens should offer them once, and every test should use that single version.

BurnTest defines a package-private static build(Class, Intent) that calls Robolectric.buildActivity(c, i).setup().get(). SetupNetworkTest has a private copy of the same method. Screens.next repeats that body inline. FactoryEntryTest has keys(Activity, int...), and SystemScreensTest has its own single-key key(Activity, int). WelcomeTest and Launch both spell out the lookup of the launch intent. I want these in Screens, which is already the shared "follow the app" helper. That is better than having one test class import another's statics. BurnTest's build is package-visible, so another test may still call BurnTest.build. That needs a check before I delete it.

In BurnTest I drop the local build and statically import Screens.build, so existing call sites compile unchanged. Screens.next then delegates to build. In SystemScreensTest, key calls become keys calls with one code. Dispatching a single ACTION_DOWN is the same as before, so behaviour is unchanged. The test to pin down is simply that the whole suite still passes with identical assertions.